When the device has working internet, the collapse button on the expanded player does nothing: tapping it should collapse the player back down, but no collapse request is sent. It looks as if the expanded player never learns that the app has gone online, so it keeps acting as if it were offline. The expanded player should track the app's connectivity mode as it changes, so that once the network has validated internet the collapse button collapses the player. This matters because otherwise users have no way to leave the expanded player from its own button.

Today the collapse click on `collapsePlayerButtonRelativeLayout` appears to be gated on the fragment's `playerViewModel.playerState` being an `OnlineMode`. Probably that state is never driven by connectivity changes, so it stays non-online even after the network gains validated internet, and the click quietly produces no slide request. The fix belongs in how the view model picks up the connectivity mode, and that needs a look in the view model and its wiring. I would rather have the player state follow the real connectivity signal than drop the online check from the click handler, because the check is deliberate: offline, a collapse still sends nothing.

For the test I want to drive the real path, not set the view model's state by hand, because that would skip the very link that is broken. In Robolectric I can build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and hand it to every registered callback through `onCapabilitiesChanged` on the active network. The mode change probably travels through an asynchronous flow, so one looper idle may not be enough. I will poll: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping once `playerState.value` is an `OnlineMode`.

The test should pin down both sides. First, with no internet, clicking collapse leaves the `playerSlideRequestStreamProvider` stream from `findAppComponent()` at `null`. Then, after the capability change, the same click must publish a request whose `requestedState` is `ConnectionState.COLLAPSED`. Both capabilities matter: validation is probably part of what counts as online, so giving only internet could leave the mode offline. The extra imports for `ConnectivityManager`, `NetworkCapabilities`, `OnlineMode`, `ConnectionState` and the shadow follow from this test.